The make-package wizard page is only half working. Ticking iOS or Android has no effect, because the page reports no platforms to pack. Platforms chosen in an earlier run are never restored, so the page cannot be finished from them. The project's app configuration is never read. Also, once a bad project has been picked, its error message stays on the page after a valid project is chosen. The page should report the ticked platforms, restore saved ones, read the project's app config, and clear stale errors.

Right now the page has the right shape but several methods are empty. getPackPlatforms checks iosCheckButton and androidCheckButton, then adds nothing, so it always returns an empty array. The loop over the saved phone modules has an empty body, so no checkbox is ever restored and hasSelectPhoneModules stays false. setPageComplete then always gets false from that path. getAppConfig only checks that a project name is present and returns null in every case.

The project combo listener has its own problem. It takes the error stored for the chosen project, falls back to the result of initDescription, and calls updateError only when the result is non-blank. Its own comment admits that a blank result leaves the old message in place. So after a broken project is picked, switching to a good one never clears the error. I want updateError called every time, so a blank result resets the message. I still need to confirm that updateError treats a blank or null string as "no error" and sets the page state to match.

For the platforms, I'll use the PackPlatform values IOS_PB and ANDROID_PB through toString(), both when writing and when reading. That way getPackPlatforms produces exactly the strings the restore loop compares against, and the round trip holds. When a saved module matches, I select its checkbox, show the checked image, hide the plain one, and mark the page as having a selection. Unknown strings are ignored, so an empty or stale saved list still leaves the page incomplete, which is the right result.

For the config, I'll read the file from getAppConfigFile (probably already on this page) with Gson into AppConfig, using the file's own charset and closing the stream with try-with-resources. A missing file returns null as before. A read or parse failure is logged through IdeLog and also yields null, so callers keep their existing null handling. HMobileProject does similar parsing, but it produces a ManifastConfiguration, not the AppConfig this page works with, so it cannot be reused here. I'll need to check that IFile is already imported, and add imports for Gson, PackPlatform and the stream classes.

Tests should cover these cases:
- Picking an invalid project and then a valid one leaves no error message.
- Restoring with IOS_PB alone ticks only iOS and completes the page.
- An empty or unknown saved list leaves the page incomplete.
- getPackPlatforms returns both identifiers when both boxes are ticked, and an empty, non-null array when neither is.
- getAppConfig returns a populated object for a valid file, and null for a missing file or malformed JSON.